When the ad viewer calls a storage function without a storage name or a key, or passes a non-string there, the errors ("No storage named", "No key given") are vague and worded unlike the other exposed functions. Every exposed function should report a bad argument the same way: which position, what it is for, and what type it needs.

Right now `storage` and `key` each read their argument with `getOrNull(...) as? String`. If it is missing or not a string, they throw their own `IllegalArgumentException`. The messages don't say which position failed or that a string was expected. The AdViewer and DeviceInfo functions are getting real implementations that read positional arguments as strings, numbers and Base64 bytes. So I'm putting the reading in one shared set of `Array<Any?>` extensions (`string`, `int`, `bytes`) that name the argument's position and purpose. The storage helpers call `arguments.string(0, "storage")` and `arguments.string(1, "key")`.

The exception type stays `IllegalArgumentException`. The "Unknown storage" failure for a name with no matching bean is unchanged. The value argument at index 2 is still read raw with `getOrNull(2)`, because it may be any type. The test should still find that `Storage.set` with only a storage name, and a get on an unknown storage, fail with `IllegalArgumentException`. The storage tests now use the shared ad viewer test base.